On the phone-number booking screen, the location prompt misbehaves. After the user answers the permission dialog, the fragment probably never reacts, so nothing gets preselected. If fetching the last known location fails, the screen can crash. The permission answer should reach this screen, and a failed location lookup should simply skip preselection.

Today the private `requestPermissions()` asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the host activity's callback, not to this fragment, so the fragment's own handling, probably an `onRequestPermissionsResult` override that still needs a look, never runs. Calling the fragment's own `requestPermissions(array, code)` sends the result back to the fragment. It doesn't clash with my no-arg private helper of the same name, because the parameters differ. I'll keep the permission list and request code as they are.

In the `lastLocation` completion listener I only check `isAdded` before reading `task.result`. On a failed task, reading the result throws instead of returning null. I'll also return early when `!task.isSuccessful`. A failed task then behaves like "no preselection", the same as having no addresses. A successful task that returns a null location still goes through the existing path. A test should check that a failed location task leaves the screen alive with nothing preselected, and that granting permission triggers the fragment's handler.